The device DAO implementation is hard to read and maintain. Its calls go through unclear one- and two-letter names: statement binders called A, Z and h on a type named f3.f_2, database calls b, c, r and g, and query helpers n, s, e3.c_2.b and e3.b_2.b. None of these say what they do, and they do not line up with the Room and SQLite API the project uses. I want the device DAO written against that API by its real names, with the same behaviour for inserting, updating, deleting and listing devices. Future changes to the Device table should be safe to make.

This class holds three adapters for Device2: an insertion adapter, a deletion adapter and an update adapter. The insertion and update binders write id as a long, name and key as strings or nulls, and type as a long through DeviceTypeConverter.toInt. The update binder also binds id again at position 5 for its WHERE clause. The deletion binder binds only the id. insert() asserts it is not inside a suspending transaction, opens a transaction, runs the insertion adapter, marks the transaction successful and ends it in a finally block. getAll() runs "SELECT * FROM device", resolves the four column indexes by name, builds a list of Device2, then closes the cursor and releases the statement.

The trouble is that every one of those steps goes through a name that says nothing. I can only tell from how they are used that A binds a long, Z binds a null and h binds a string, and that on the database b, c, r and g mean assert-not-suspending, begin, set-successful and end. The parameter type f3.f_2 is just as unclear. Reading or changing this DAO means working out each mapping again, and a wrong guess would quietly bind the wrong value or skip a transaction step. The sibling code has the same problem: CloudItemDaoImpl, AlbumDatabase_Impl and the builder calls in AlbumDatabase are being moved to Room's named API as well. I want this DAO to match them.

My approach is to swap each call for its Room or SupportSQLite equivalent and keep everything else the same. That means bindLong, bindNull and bindString on SupportSQLiteStatement. It means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. It means insert on the adapter, RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could instead add small wrapper classes that keep the current names and forward to Room. That would only keep the confusion and add another layer. Leaving the control flow exactly as it is keeps this a pure rename, and the result is easy to check against the table definition in AlbumDatabase_Impl.

The details I must keep are ordering and placement. setTransactionSuccessful has to stay after the insert returns and endTransaction has to stay in finally, so a failed insert is not committed. The null checks on name and key stay, so nulls are still written as SQL NULL. The update binder still needs id at both position 1 and position 5. The existing comment says a null type throws in toInt, and the rename does not change that. Column lookup with getColumnIndexOrThrow fails loudly if a column is missing, which is what the current helper is presumably doing too. The comment that the lowercase table name matches `Device` still holds.

Apart from the bodies, I need imports for CursorUtil, DBUtil and SupportSQLiteStatement. The cursor-reading loop inside getAll, which I am not touching in the parts I edit here, still needs a look for any other unclear calls. The other DAO, the database implementation and the builder chain in AlbumDatabase must move at the same time, or the project will mix two sets of names.

A test should cover these behaviours:
- Insert a device with a name, key and type, then read it back through getAll with all fields intact.
- Insert one with a null name and key and confirm both come back null.
- Update by id and confirm only that row changes.
- Delete by id and confirm it is gone.
- Insert a second device with the same key and confirm it fails because of the unique index on key.
- After that failure, confirm getAll still returns only the first row, which shows the transaction did not commit the failed write.